When a JAnimatedImage is not placed at the top-left of its parent container, its image draws shifted away from its own area and can be partly or fully clipped. The animation should always fill the component's own area, wherever the component sits in the layout.

Right now paintComponent hands getBounds() to animatedImageRenderer.render. getBounds() describes the component in its parent's coordinate space, so x and y are the component's offset inside the container. The Graphics passed to paintComponent is already translated to the component's own origin, though. Any non-zero location therefore gets applied twice, and the image lands offset inside the component or outside its clip. It only looks right when the component happens to sit at 0,0.

The fix is to pass a rectangle at 0,0 using getWidth() and getHeight(). That is the local drawing area the Graphics expects. I could probably also use getBounds() and zero out its location. Building a new Rectangle is clearer and does not depend on what getBounds returns. This needs the java.awt.Rectangle import. Insets and borders are not taken into account either way. A test should put the component at a non-zero location and check that the renderer gets x=0, y=0 with the component's size.